Decoding a credential-secure request frame can crash with unchecked runtime errors. This happens when the CBOR payload decodes to no items at all, or when map entries are missing or of an unexpected type. Malformed requests should instead fail with the usual parameter-error Bluetooth exception, so callers handle them the same way as any other bad input.

Right now the parser decodes the frame with CborDecoder and reads dataItems.get(0) directly. An empty decode result therefore throws IndexOutOfBoundsException before the Map check even runs. When the first item is a map, only the entry count is checked. Fewer than six keys throws, but with six or more each field is looked up by its own key. That means a missing key can probably yield null and a NullPointerException when it is used, and a value of the wrong CBOR type can cause a ClassCastException. Only CBOR decode failures are turned into GTBluetoothException today. These runtime errors escape as raw exceptions.

I'll guard the first-item read with an isEmpty check, so an empty payload leaves every field at its default, as a non-map does. I'll also catch NullPointerException and ClassCastException together and rethrow them as GTBluetoothException with ParameterError and the message "The request missed something." That is simpler than null-checking and type-checking every lookup. The existing finally still closes the stream. Tests should feed an empty payload, a map that lacks one expected key, and a map holding a mistyped value, and expect ParameterError rather than a raw runtime exception.